Opening the details of a task that has no release date or no delivery date crashes the screen. A task with a missing date should still open. Any missing date should show as blank, and the days-remaining part should simply not be shown when either date is unknown. Users need to be able to see all their tasks, including ones with incomplete data from the server.

In TaskDetailsObserver, the code reads taskEntity.dateRelease and taskEntity.dateDelivery and calls Intrinsics.checkNotNull on each before formatting them as "dd/MM/yyyy" into wg_lanc_date and wg_delivery_date. When either field is null, that check throws and the details screen dies. I'm not going to swap in a placeholder date. I'll guard each format with a null check instead and set an empty string when the date is missing. That also lets me drop the checkNotNullParameter call on "pDate", which no longer means anything.

The risky part comes next. The code passes both dates straight into DateUtils.Companion.countWorkingDaysInDateRange and then builds the "Entregar hoje"-style status text. Without both dates there is nothing to count, and that helper probably doesn't accept nulls. So once both text views are filled, I'll return early if either date is null. This leaves the status views untouched, and what they show in that case still needs a look. ParcelAdapter and StudentCardActivity, being fixed in the same pass, use the same format-or-blank pattern, so the results will match. A test should bind a task with a null release date, one with a null delivery date, and one with both null. In each case the screen must not crash and the missing fields must be empty. A task with both dates present should still show the working-day status as before.